Several item tests check behaviour by posting the interaction event straight onto the event bus or by calling an item's own use method by hand. That skips the route a real click takes through the server, so a hook can pass its test and still fail in play, or the reverse. The jukebox test, for one, never reaches the jukebox's own handling of a disc. I want these tests to drive the real right-click path. I also want coverage for a sneaking player's disc on a jukebox, the falling-anvil pressing of fractured chunks, and the compound bow's piercing volley.

Right now the Hymn of the Two Lands test builds a UseOnContext with a BlockHitResult aimed at the jukebox's centre and calls useOn on the held stack. That is only the item's half of a right-click. A real click goes through the server's use-item-on path, where the block gets first say and the item's useOn comes after. So the test probably never exercises the jukebox taking the disc through that route. The Fission Wraith Heart test posts PlayerInteractEvent.RightClickItem itself. That fires our listener but not the rest of a real use. Other test classes follow the same pattern. In one, useRefused only asks whether a posted event was cancelled, which proves the listener ran, not that the player was stopped.

The fix is to drive each interaction through the server's own entry points, using helpers on TestGame for use-on-a-block and use-in-air. I could keep posting events and also call useOn afterwards. That would copy vanilla's ordering by hand, though, and it would drift whenever the real order differs, for example with sneaking. Going through the real path lets the game decide who handles the click. That is what the player actually meets.

With that in place, the jukebox test can assert more than the blockstate. After the use, the main hand should be empty, because the disc went in. The sneaking case needs its own test. When a player sneaks with an item in hand, vanilla skips the block and lets only the item act, so the jukebox should not take the disc. To keep that separate from our own disc item, I put the Hymn's JUKEBOX_PLAYABLE component on a plain echo shard. Sneaking and using it on the jukebox must leave HAS_RECORD false. The same use without sneaking must consume the action and insert the record. If our hook grabs discs on every right-click, it probably ignores sneaking today, and this test will show it.

Two behaviours have no test at all. The first is the falling anvil pressing a stack of FRACTURED_PHASE_ORE_CHUNK into FRACTURED_PHASE_INGOT. I drop an ItemEntity holding ten chunks, spawn a FallingBlockEntity anvil five blocks above it, and tick for a while. Then the stack must be ingots, and the anvil must sit as a block at the item's position. The block check covers the edge case where pressing would cancel the landing or break the anvil. The second is the Eternal Silence compound bow. I toggle the fire mode, load an ARMOR_PIERCING_ARROW through the ammo handler, draw for twenty ticks, release, and expect a husk six blocks ahead to have lost health. That check is loose on purpose: it pins down that the volley reaches and hurts the target, not how much damage it does.

Several things change along with this. The unused Direction, BlockHitResult, Vec3, UseOnContext, NeoForge and PlayerInteractEvent imports go. DataComponents, Items and FallingBlockEntity come in. Other test classes move to the same helpers. The Duat portal tests light the frame with a real flint-and-steel use. The repeat-lighting check becomes a durability assertion rather than an event-cancel flag. The skull ritual checks use consumesAction. Villager trades go through interactOn. The seal's lock test becomes concrete. A hungry player holding a date must not start eating. A creative player's left-click on stone must leave it standing.

One thing still needs a look. Any listener that only worked because a test posted its event directly may misbehave once the real path runs. Its ordering against vanilla's own handling is the likeliest place to find that.